The three card grids (popular, series and the player screen's video list) load their thumbnails through a Glide chain that also calls two methods named `b()` and `i()`. These calls get in the way of building and showing the grids. Each card's image view should simply load its image address.

In onBindViewHolder, MainListAdapter sets the title and then loads item.imageUrl with Glide, but it inserts `.b().i()` between `load` and `into`. CardListAdapter does the same. SubListAdapter does it for the thumbnail address it builds from youtubeId. The names `b` and `i` are unclear. They are probably not part of the Glide request API the project resolves against, so the chain is what gets in the way of compiling these adapters. Nothing else in the binding code seems to rely on what they return. I could try to define or guess what they should do, but that would only guess at behaviour. Dropping them leaves the plain `load(...).into(...)` request, which is all the grids need. I am keeping the `com.applovin.sdk.R.id.image` reference as it is, though it still needs a look.

All three adapters have to change together, or the build still breaks. A test should bind each adapter and check that the Glide request on the image view has the expected model. For the main and card grids that is the item's imageUrl. For the sub list it is the ytimg hqdefault address containing the youtubeId. It should also check that titles and click listeners are still set.